Several screens lose their own state when another screen of the same kind opens above them. After viewing Bob's profile, then Carla's, going Back should still show Bob. A country picked on the profile edit screen but never saved should not appear on the next edit screen opened from the profile. Opening the country list when a country is already stored should go straight on to sign in. Each of these needs a test.

The profile tests check each screen only in the order it was opened and never return to an earlier one. So nothing catches a screen that, on resume, picks up data left behind by a later screen of the same kind. The likely cause is per-screen state held somewhere shared, such as a current user id, a pending country pick or a flag, which the next instance overwrites. I still need to check how ActViewProfile, the profile edit screen and ActCountries actually hold this state. The fix itself belongs in those screens, so that each one keeps its own data. The tests only pin the behaviour down.

To simulate Back, the test pauses and resumes the earlier activity. A resumeAgain helper in AppRun, built on the instrumentation's pause and resume calls, does this without rebuilding the back stack. For Bob's profile, I keep a reference to the first ActViewProfile, visit Carla and do the delete flow, then resume Bob. I wait up to 1000 ms and expect the name never to change from "Bob Schulz", since a stale reload might arrive late. For the edit screen, the FR pick stays unsaved while the stored country is DE. Opening edit again from the profile's menu item 2 must show DE. After that check I reopen the screen the test continues from.

At the end of the profile test FR is stored, and opening ActCountries must finish at once. The same Back check fits the app details, box and main screens, so those tests get matching checks.